In tutorial stages 3 to 5, each stage opens by pointing a hint marker at one of the power-up buttons in the HUD strip. The marker's horizontal position comes from separate per-button coordinates, not from where the HUD actually draws and hit-tests its three item buttons, so it can point at the wrong spot. The marker should sit on the centre of the real button for each stage: the third item for stage 3, the second for stage 4, the first for stage 5. Otherwise the tutorial steers players to tap the wrong place.

Right now, when `TutorialOverlay` builds stages 3, 4 and 5, it creates `hintAnim` as a `Grapple` at a `Point2` whose x is `GameConfig.longShotButtonX`, `barrierButtonX` or `previewButtonX`, with y set to `markerY`. Those values are named after power-ups, but taps are decided in `GameView2` against `itemOneBounds`, `itemTwoBounds` and `itemThreeBounds`. Nothing ties the two together, so the marker can drift away from the real buttons whenever the strip's layout changes.

I want a single source of truth, so `GameView2` publishes the centre of each item button into `GameConfig` as `itemOneCenter`, `itemTwoCenter` and `itemThreeCenter`, and the overlay reads those. I could keep the old per-button fields and try to keep them in sync, but that is the same duplication that causes the problem. The mapping has to follow the buttons. Stage 3 marks item three, whose tap calls `level.showAimStage()`. Stage 4 marks item two (`showReticleStage`). Stage 5 marks item one (`showShotReady`). Only the x changes. `markerY` and the obstacle setup stay as they are.

These centres are plain static floats, so they read 0 until `GameView2` has laid out and written them. If the tutorial sets up a stage before that happens, the marker would appear at the left edge. I still need to check that `GameView2` publishes its centres before stages 3 to 5 are built. `Point2` copies the value when it is created, so if the layout changes later the marker will not follow it. Any remaining uses of the old button-X fields also need a look. A test should place the HUD, enter each of stages 3, 4 and 5, and confirm that the hint's x equals the midpoint of the matching item bounds.